The dashboard activity no longer fits the code around it. The newer dashboard screen needs to build on it instead of keeping its own copy of the Wi-Fi manager and binding. The Java tile listeners read and set its navigation flag and launcher fields directly. The password-required list, the interstitial manager, the app preferences, the ad config and the security menu now use different names. The two "turn on Wi-Fi" buttons also point at the wrong handlers. I want the dashboard to compile against all of these, with the same ad gating and double-tap behaviour as before.

Today ActivityDashboard is a final class on AppCompatActivity. It implements ItemClickCallback and InterstitialAdManager.AdCompletionListener. Its row callback is onNetworkSelected. It reads the interstitial id through getInterstitialAdId() and gates ads with AdConfig.canShowAds. The security menu is driven through show() and getSecurityType(). The usage launcher reports to UsageResultCallback. Several pieces around it now expect something else. ActivityNewDashboard wants to subclass it, so it has to be open, and it probably needs the ActionTarget base that the new dashboard used to extend directly. The Java listeners SelneZoClickListener and WifiDialogClickListener read and write activity.isNavigating as a plain field. That only works if the Kotlin property is exposed with @JvmField. I do the same for usageLauncher and for the counter field, which I rename from unusedCount. Those are probably reached from Java in the same way, though I still need to check which callers touch them.

The interfaces move as well. The password-required row callback is now a separate interface in the listeners package, and its single method is onItemSelected(WifiNetworkItem). So the override changes name, and its body stays the same apart from the resolver call, which becomes showPasswordMenu. The isNavigating guard still drops repeat taps, scheduleRefresh still runs, and then the resolver opens the menu with ssid, frequency, level, isSecured and isSaved. The interstitial completion callback is probably named InterstitialCallback on InterstitialAdManager now. I need to confirm that onAdFinished is still the method it expects, because showInterstitialThenOpen calls it directly on the no-ad path.

The rest is renames I follow rather than redesign. The preference getter for the interstitial id becomes getDashboardIntAD(), both in the gate and where the InterstitialAdManager is built. The resolver's methods become showPasswordMenu and securityTypeOf. The usage launcher's callback becomes DashboardResultHandler, still with kind 1. I could add thin aliases in those classes instead. That would only leave two names for one thing, so I change the call sites here.

The gate needs care. It still sends the user straight to onAdFinished(requestCode) when the id is an empty string, or when the AdConfig check returns false. That check is now AdConfig.isNetworkAvailable(this) instead of canShowAds. I should confirm that the new method returns true in the cases where ads are allowed, so the negation keeps its meaning. The construction of InterstitialAdManager stays inside its try/catch, so a failure there still ends in navigation without an ad.

The two "turn on Wi-Fi" branches swap handlers. The first disconnected branch now uses SettingsClickListener(this, 0) instead of WifiSettingsClickListener. The second uses WifiSettingsClickListener(this) where it used TurnOnWifiClickListener. The old actions.TurnOnWifiClickListener and callbacks.ItemClickCallback imports go away, and base.ActionTarget plus the new listener interface come in.

On the subclass side, ActivityNewDashboard drops its own wifiManager, binding, lastSsid and connectedSsid. I need to check that it does not still read lastSsid or connectedSsid, because the parent does not declare them. Tests should pin several things down. Two quick taps on a dashboard tile open its destination once. An empty dashboard interstitial id, or a false AdConfig check, goes straight to onAdFinished with the same request code. Selecting a password-required row opens the menu once with the item's fields. Each disconnected branch wires turnOnWifi to its intended listener. ActivityNewDashboard should still inflate and use the inherited binding.